In the generated PDF, the row "Impozit pe profit scutit potrivit Legii cooperatiei agricole nr.566/2004" draws the lower half of its value cell differently from the label cell beside it. The row's second line should look the same in both columns, as on the form.

This row in `Pdf_v8` is drawn as two stacked lines. The label column calls `drawParag` with style code 13 for the first line and 14 for the " nr.566/2004" line. The value column uses 13 for its first line, which holds `info.getValue("P4231")`. Its empty second line, though, is drawn with 12. The meaning of these codes is unclear from here. The pattern suggests 13 opens a two-line cell and 14 closes it, maybe with borders or a bottom edge. Code 12 appears elsewhere for continuation lines, as in the next row "43". So the value cell probably never gets the same closing treatment as the label, and the row ends unevenly.

The smallest fix is to make that one empty cell use 14, matching the label's second line. Coordinates, width and content stay as they are. I won't touch the row "43" that follows, because its 12 may be right for its own layout. That still needs a look against the form. A test, or a visual check of the rendered page, should confirm that both columns of this row close on the same line.